The back button on the verbal activity screen does nothing, or the binding fails to find it, because the binding looks up a view by the wrong id. Tapping back should run the activity's onViewClicked handler so the user can leave the screen.

The VerbalActivity_ViewBinding constructor looks up the back control with Utils.findRequiredView using R.id.back. It keeps the view only in view2131362784 for unbind and attaches a DebouncingOnClickListener that calls onViewClicked. The layout's back button probably carries the id iv_back now, not back. If so, findRequiredView throws when no view with R.id.back exists, or it binds the wrong view, and the back click never reaches the handler.

The smallest fix is to point the lookup at R.id.iv_back and update the comment that names the id. The field view2131362784, the listener, and the unbind path stay as they are. Renaming the layout id back would ripple into other code, so changing the binding is simpler. I still need to check that iv_back exists in this activity's layout and that the activity's @OnClick annotation uses R.id.iv_back, so regeneration does not bring back the old id. A test should start the activity without a binding exception and check that tapping iv_back calls onViewClicked.